The DeviceInfo JSON adapter cannot do anything. Reading a DeviceInfo from JSON, writing one out, and even calling toString on the adapter all fail at once with a NumberFormatException before any real work happens. The same failure appears in other places, including the transfer-activities task, the web-service call task and the payee phone screen, so device registration and related flows break. These paths should run their normal logic and only fail for real reasons, such as a missing required field, so that serialization and these screens work again.

Throughout this adapter, decisions hinge on calls of the form `Integer.parseInt("")`, compared with `!= 0` or `== 0`. Parsing an empty string never yields a number. It throws a NumberFormatException every time. So toString throws on its first line while building the StringBuilder. fromJson throws inside the `run` block before `reader.beginObject()` is reached. toJson throws on the first adapter lookup after the first `writer.name`. Its `catch (e: IOException)` does not catch a NumberFormatException, so that exception escapes to the caller. The adapter is unusable in every direction.

The shape of each guard shows what it is meant to do. In the `!= 0` form, the null or placeholder value sits in the true branch and the real value in the else branch, for example `nullableStringAdapter.fromJson(reader)`, `StringBuilder(32)` or `arrayOfNulls<Class<*>?>(10)`. The `!!` that follows several of these only makes sense if the else branch is taken. In the `== 0` form, the guarded block does the real work, such as applying `f_2.b` to a label or filling `arrayOfClass[1]`, `[3]`, `[5]`, `[7]` and `[9]`. Every guard therefore needs to evaluate as if the parse returned zero.

I'll make each call parse `"0"`. I could strip the guards out entirely and inline the real branches. That would be cleaner, but it would be a much larger edit across this file and the other affected classes (TransferActivitiesAsyncTask, WebServiceCallTask, PayeePhoneFragment and more). It would also carry a higher risk of changing behavior by accident. Changing only the literal keeps every branch and every key passed to `a_2.b` and `f_2.b` exactly as it is. The `!= 0` guards then always pick the real value, and the `== 0` guards always run their block. The three bare `Integer.parseInt` calls in the `run` block in fromJson become harmless no-ops.

Some edge cases need checking afterwards. With the guards passing, the constructor lookup now fills every slot of the ten-element class array. It uses `String::class.java` for the first eight, `Integer::class.javaPrimitiveType` for the mask, and `JsonSupport.DEFAULT_CONSTRUCTOR_MARKER` last. Whether that matches DeviceInfo's synthetic defaults constructor still needs a look. Until now it was never exercised. The required-field branches for appBundleId, uuid and type should now reach `JsonSupport.unexpectedNull` with the intended property and JSON names instead of dying earlier. I'm not changing the `seed * n % seed` expressions, so their behavior stays as it is.

Every file using the `Integer.parseInt("")` guard needs the same treatment, or those code paths keep throwing. That includes the others listed above and more that I still need to track down. A project-wide search for the empty-string literal inside `parseInt` is the way to make sure none are missed.

Tests should pin down several behaviors:
- A DeviceInfo with all eight fields round-trips through toJson and fromJson unchanged.
- JSON missing only optional fields (name, os, osVersion, userAgent, appVersion) still decodes through the defaults-constructor path.
- JSON with appBundleId, uuid or type explicitly null fails with the adapter's unexpected-null error rather than a NumberFormatException.
- The adapter's toString returns a string without throwing.

For the other classes, a smoke test that the progress dialog and request setup run without a NumberFormatException would catch a regression.